When an oversized batch is split into halves, every half goes out in one session transaction that is committed only at the end. That transaction can still grow too large for the broker. Each piece should be committed as it goes so split batches actually deliver.

Today, sendBatch calls sendMessage, and when a batch is too large the split path sends firstHalf and secondHalf through sendMessage again, recursively if needed. The Javadoc says every half is sent on the same session, so the single commit in sendBatch covers all of them. Splitting makes each message smaller but does not make the transaction smaller. The uncommitted work still holds the whole original batch, which probably hits the broker's transaction or memory limit. I plan to call session.commit() right after the first half is sent. The second half then starts a fresh transaction, and the commit already in sendBatch closes whatever is left.

I would rather not also commit after the second half. The outer commit already handles it, and nested splits would add redundant commits. With recursion, every split commits its own first half. Delivery stops being all-or-nothing: if the second half fails, the first half is already published. I accept that, and the Javadoc needs to say so. A test should mock the session, force one split and then a nested split, and check that the commits come between the sends in the right order.